The network-availability callback for cloud saves no longer fits the reworked cloud-save internals. It still calls the old slot helper's sync-disabled check, the profile-GUID getter method and the handler's `syncAll`. As a result it does not build against the shared helper, the user agent's property and the handler's single sync entry point. The callback should follow that API and stay internal to the SDK, keeping its sync-on-reconnect behaviour.

Today `onAvailable` gates on `SlotHelper.isSyncDisabled(syncHandler.context)`. It compares `SystemClock.elapsedRealtime()` against `syncHandler.lastUpdateTime` and reads the profile through `userAgent.getCurrentProfileGuid()`. It then launches a coroutine on `Dispatchers.IO` that builds a handler and calls `syncAll()`. The surrounding cloud-save code is moving to `CloudSaveSlotHelper.isNetworkUnavailable(context)`, which the handler's own `sync()` already uses as its offline guard. The user agent is now read through the `currentProfileGuid` property, and the handler exposes `sync()`. I'm making this callback match. The other cloud-save classes are becoming `internal`, so I'm marking it `internal` too.

The timing logic stays as it is. A sync happens only when a profile GUID is non-null and the elapsed time strictly exceeds `syncHandler.timeoutMs`, and elapsedRealtime keeps wall-clock changes from forcing or skipping a sync. I still need to check that `isNetworkUnavailable` means what the old sync-disabled check meant here. A test should cover three cases: no sync when the network reports unavailable, no sync with a null profile, and exactly one `sync()` once the timeout has passed.